The notification builder code passes raw numeric literals for the pending-intent flags, the notification defaults and the priority. Nobody reading it can tell what these numbers mean without looking them up. They should read as the framework's named values, and what the notification does must not change.

Right now the tap intent is built with PendingIntent.getActivity using the flag 0x08000000. The builder gets setDefaults(0xFFFFFFFF) and setPriority(0). Those hex values are the framework's numeric values for update-current, all defaults and default priority. The notification works, but the literals hide their meaning, and a typo in one would go unnoticed. The fix is to use PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. I choose these over comments next to the numbers because the compiler checks named constants and comments can drift.

Each constant must carry exactly the same value, so the behaviour stays the same. 0xFFFFFFFF as an int is -1, which is what DEFAULT_ALL is defined as, and FLAG_UPDATE_CURRENT is 0x08000000. The file probably needs an import for android.app.Notification if it lacks one, so I need to check that. Nothing else changes: the tag and id-0 posting, the cancel path and the AppEnterActivity target stay as they are. A test could check that the posted notification still has defaults of -1, priority 0, and a PendingIntent that updates its extras when reused.